When the web interface screen is closed while the request for port information is still running, that request keeps going. Its result or its 30-second timeout can still reach the main thread afterwards. Pending work should stop when the screen is torn down, and the timeout should be reported on the main thread like a normal response.

In WebInterfaceViewModel, the GET_PORTS_INFO call from channelOperation is kept in `disposable`. It runs on Schedulers.io() and switches to the main thread with observeOn. The `timeout(30L, TimeUnit.SECONDS)` comes after observeOn, so when the timeout fires, the TimeoutException is emitted on the timeout's own scheduler, probably the computation scheduler, and not on the main thread. The error callback may touch UI state or LiveData, so it needs to run on the main thread. Moving observeOn to after timeout makes success and timeout alike arrive on the main thread.

The second problem is onDestroy. It tears down the P2P connection through P2PConnection.disconnect(localPort) but never disposes the subscription. A response or timeout can then arrive after teardown and act on a dead connection. Disposing `disposable` first in onDestroy stops that, and the dispose happens before the disconnect. A test should check two things. The timeout error must be delivered on the main scheduler. No callback may fire after onDestroy.